The orientation sensor listener keeps a flag called "reversed" and has a setter named to match. What the flag actually records is whether landscape mode is active, so every caller reads wrongly. The naming should say landscape so the code reads as it behaves.

OrientationSensorListener holds a boolean named reversed, set through setReversed. In onSensorChanged it is the only input to arg2 of message 888: ROTATION_0 when the flag is true, ROTATION_90 otherwise. The comment there already says arg2 is 0 while landscape mode is active. The setter's Javadoc already says it sets whether landscape mode is active. Both callers pass a landscape value: OrientationManager passes isLandscapeManifest, and OrientationApplier passes its landscape field. So "reversed" is simply a misleading name, and it hints at a 180° flip, which this flag has nothing to do with.

I'm renaming the field and setter to landscape and setLandscape rather than inverting or reworking the logic. The ROTATION_0 / ROTATION_90 mapping stays exactly as it is. Both call sites have to switch to the new setter. I'm also cleaning up OrientationApplier's constructor parameter, currently named z, to landscape while I'm there. Other references to setReversed probably don't exist, but a project-wide search should confirm that. A test should check that setLandscape(true) makes message 888 carry ROTATION_0 as arg2, and that false makes it carry ROTATION_90.